The low-storage notification reports a wrong free-space figure once the rounded amount no longer fits in an int, and the cache settings (clear cache, clear all, low storage, data usage) have no tests. Fix the figure, cover these behaviours, and keep the test setup in one place.

Right now the setup in RemoteAudioTest signs in to the PC, starts the host, reports a Wi-Fi network through ConnectivityManager.TYPE_WIFI, ticks the dialog box, passes two steps and closes the dialog for the cast device found meanwhile. DownloadTest repeats almost the same steps without the network call. The new cache tests need the same signed-in starting point, and a third copy would be one too many. So I fold the sequence into a single call on ZimlyHost that returns the PcServer, and use it here. That also makes the ConnectivityManager import unused, so it goes.

The catch is that the two setups differ: only this one reports Wi-Fi. I still need to check that the shared helper puts the host on Wi-Fi, or at least leaves it in a state where remote audio plays the same way, so this test does not change meaning. The DataService fix, computing the rounded bytes as a long, is pinned by the cache test, which compares the notification title against the usable space rounded up to a multiple of 100 MB. The existing remote audio tests should pass unchanged on the new setup.